Two tests in the my-class offline course detail test class start the first lesson's 课前预习 PDF download by copying the same setup. Each one opens the menu entry, waits for the "preClass" dialog, presses its middle button, finds the "zhiqu" menu fragment and looks up the DownloadManager request by the fragment's download id. The duplicated steps make the tests harder to read, and any change to how the download starts has to be made in two places. I want both tests to share one way of starting the lesson PDF download, with each test's assertions unchanged.

Right now lessonPdfIsFetchedIntoTheStudyFilesFolder and aPdfFinishingAfterTheMenuIsClosedLeavesThePageRunning both repeat the same steps. They call MyClassSteps.openMenuEntry(page, 1, "课前预习"), wait for the "preClass" DialogFragment and click R.id.my_alert_middle_button on its dialog. Then they find the "zhiqu" fragment, get the DownloadManager system service from app, and read the menu's private "downloadId" through ReflectionHelpers to get the ShadowRequest. The only difference is the type of the menu variable. The first test keeps it as a plain support Fragment. The second casts it to DialogFragment because it later calls dismiss() on it.

I'll move the shared steps into a private helper that takes the page and returns the ShadowDownloadManager.ShadowRequest. The request is the one thing both tests really need from the setup. I'm not making the helper return the menu as well, or a small holder with both. The second test can look up "zhiqu" again itself and cast it to DialogFragment, which keeps the helper simple. The helper holds the menu as a plain support Fragment, since reading the field through reflection doesn't need the narrower type. I'm also inlining the materials variable, because nothing after the click uses it.

There is one ordering detail to check. Before, the second test looked up the menu before building the request. Now it gets the request first and then looks up the menu. Both lookups happen after the click and before menu.dismiss(), so the fragment manager should return the same fragment either way. The dismissal still happens after the request is captured, and that order is what the test depends on. The helper uses the existing static waitForFragment and the same app field the tests already use, so no new imports should be needed. If DownloadManager, Context or ReflectionHelpers are still imported, they stay in use through the helper. I'll add a short Javadoc to the helper saying it picks the first lesson's 课前预习 PDF from its menu and returns the download the menu asked the system for.

This change only touches test code, so behaviour in the app doesn't change. What matters is that both tests still assert what they did before. The first still checks that the request URI is the wk.server base plus "files/9001-review.pdf" and that the destination file lands in the study files folder. The second still dismisses the menu before the download finishes and checks that the page keeps running. Both tests should pass exactly as they do now, and that is the check that the refactor is correct.